The index fast-scroll recycler view is stuck inside the brand list screen's presentation package, so no other screen can reuse it without reaching into brand-list internals. Move it into a shared utilities location in the app module so other lists can use it. The brand list screen must still compile, bind its list and fast-scroll exactly as it does today, and behave the same.

Today the brand list's data binding casts bindings[6] to IndexFastScrollRecyclerView from the screen.brandlist.presentation.view.fastscroll package. The binding base class and BrandListFragment import it from that same package. Once the view lives in the shared androidApp.utils.fastscroll package, every reference has to point there. That means the cast in the binding constructor, the import in the binding base class, and the import in the fragment. The layout XML tag that names the view class probably needs the same change, and that still needs a look. BrandsFastScrollAdapter stays in the brand-list package, because it is screen-specific. I'm not generalising the view's API or introducing an interface. A plain relocation keeps behaviour identical and keeps the scope small.

While touching the binding, I'm also changing the null diff-callback argument passed to BaseBindingAdaptersKt.setItems. It is currently cast to DiffUtil.ItemCallback<BaseViewModel>, and I'm making it the raw DiffUtil.ItemCallback. Because the argument is null, nothing changes at runtime. The decoration and runnable arguments stay null. The observed LiveData count of 6 stays the same. To verify, the project should build cleanly, and on the brand list screen the items should still appear and the index fast scroll should still work.